On the payment screen, the QR code countdown timer keeps running after the activity is destroyed. When it fires, it still touches the refresh icon and the bottom text view. Calling the countdown again, for example when the code refreshes, starts a second timer while the earlier one is still pending, so the first timer can revert the "fresh code" look too early. Separately, encoding the bus code hex string does not guard against a null byte array from the hex conversion. Each case should end cleanly without stray callbacks or crashes.

Right now startQrCountdown sets the success look on refreshIconView and qrBottomTextView. It then fires Observable.timer(countdownS_time, SECONDS) on the main thread into a BaseConsumer, but it keeps no handle to that subscription. So onDestroy stops busTokenReceiver and leaves the timer alive. A refresh before the old timer expires stacks a new timer, and the older one reverts the icon and text mid-countdown. It also keeps the activity referenced until it fires.

I'll hold a single Disposable field for the countdown. At the start of startQrCountdown, after the null checks on the views, I dispose any previous one so only the newest timer can revert the UI. I capture the disposable through doOnSubscribe and not from subscribe's return value, because subscribe here takes a BaseConsumer. That is probably an Observer, since it overrides onNext, so subscribe returns nothing to keep, and doOnSubscribe fits cleanly into the chain. In onDestroy I dispose it after stopping busTokenReceiver, with a null check for the case where no countdown ever started. Disposing an already-finished timer does no harm.

In encodeBusCodeHexString, hexStringToBytes can return null, probably for empty or malformed input. Passing that into the String constructor would throw. I'll return null early, so callers need a look to confirm they handle a null result. Tests should check three things: calling startQrCountdown twice leaves only the second timer to reset the views, destroying the activity before the timer expires produces no view updates afterward, and encodeBusCodeHexString returns null for input that hexStringToBytes rejects.